The news-and-market screen does not work. Its view fields and click handlers carry ButterKnife annotations with no view ids, so nothing is bound and the market and news tiles cannot open their lists. Each field and handler needs wiring to its layout view.

In NewsAndMarketFragment, every @BindView and both @OnClick annotations have no argument, so ButterKnife has no resource id to look up. Depending on the ButterKnife version, that either fails at annotation processing or leaves market, marketView, news, newsText and newsView unbound. Anything that touches them would then hit null. The click handlers onMarketClicked and onNewsClicked are also never attached, so tapping the tiles never calls navigator.replaceFragment for OfferProductListFragment or NewProductListFragment.

The fix is to give each annotation the matching R.id: market, marketView, news, newsText and newsView for the fields, and market and news for the two clicks. Each id names its field, and the clicks go on the container views rather than the inner images. I could call findViewById by hand, but the fragment is built around ButterKnife, so keeping the annotations is the right fit. I still need to check that the layout really declares these ids. A test should open the fragment, tap each tile, and confirm that the right list fragment replaces it.